The Kuaishou native ad wrapper no longer builds. The shared native-ad base class it extends now exposes the wrapped Kuaishou SDK ad object under a different field name, and the other Kuaishou adapters are being moved to the base classes' renamed load-state, error and tag members at the same time. Every getter and the click/impression registration in this wrapper still use the old field name. This blocks the whole Kuaishou integration. Please bring this wrapper in line with the base class so that native ads load, render and report clicks exactly as before.

This wrapper extends NativeAdData<KsNativeAd> and forwards almost every call to the wrapped SDK object through the inherited field. The image URL list comes from getImageList. The source, app icon, description, app name and button text come from their matching SDK getters. isAppAd checks whether getInteractionType equals 1. The video view is built with a KSAdVideoPlayConfigImpl that has sound turned off. Click and impression wiring goes through registerViewForInteraction. All of these read the field `ad`. The shared base class is moving to `adData` for that field, so every one of these reads no longer resolves.

The cause is a rename across the Kuaishou adapters. The interstitial source moves from resetLoadState and dispatchErrorMessage to finishLoad and loadFailed. The feed adapter moves from markFailed, setError and tag to finishLoad, loadFailed and logTag. The native wrapper is the matching piece on the data side. I could add a local alias or a getter that returns the old name, but that would keep two names for one object and hide the rename. Referencing `adData` directly is simpler, and it matches how the sibling adapters are being updated.

There is one trap in this file. The anonymous KsNativeAd.AdInteractionListener passed to registerViewForInteraction declares its own callback parameter named `ad`, for example in onAdClicked(View v, KsNativeAd ad). Inside those callbacks, `ad` means the SDK's callback argument, not the field. So I must not mechanically replace every `ad` token. Only the outer call on the field changes to `adData`. The listener bodies stay as they are, and I need to check each callback to confirm it only touches its own parameter. The new name also removes the shadowing between the field and that parameter, which makes the callbacks easier to read.

Beyond the reads, everything else stays as it is. The lazy caching of imageUrls behind its null check, the timing wrappers with their loss comparisons, and the empty-string fallback through StringDecoder.decode in getButtonText are untouched. The click-view collection before registration is also untouched. I still need to look for other native-ad subclasses elsewhere in the project, for example other Kuaishou entry points, that also read the old field name. Those need the same treatment or the build will keep failing.

For tests, compiling is the first check. Beyond that, a test with a mocked KsNativeAd should confirm each getter returns the mock's value: getSource, getAppIconUrl, getDescription (from getAdDescription), getAppName, getImageList mapped into URLs, and getButtonText (from getActionDescription). isAppAd should return true only when the interaction type is 1. A second call to the image-URL getter should not query the SDK again. Registering views should call registerViewForInteraction on the wrapped mock with the container and click views, and a simulated click should still reach the wrapper's click handling.